Ad click handling no longer lines up with the ad result model. The click handler and the APK downloader read deep-link, landing, download and app-info values under names and nested objects that the result model does not declare. The code does not build, and clicks cannot be routed. Clicks should again open the deep link when one is present. Otherwise they should fall back to the landing or target page, and the source-type and link-type rules should still apply. APK downloads should start from the ad's landing URL.

Today `handleAdClickWithFallback` checks `adLoadResult.deepLink` to choose between launching an ACTION_VIEW intent and calling `openAdTargetWithFallback`. The fallback path reads the package name, target URL and link type from `adLoadResult.adData.appInfo`, and it reads the landing page from `landingUrl`. `openAdTarget` also opens `landingUrl` when `interactionType` is 1. The model, though, declares flat string fields `deeplinkURL` and `landingURL`, which default to empty strings. It has no source type, link type or target URL at all. None of these reads resolve.

I will keep `AdLoadResult` flat and not bring back a nested ad-data and app-info object. I will add `sourceType`, `linkType`, `targetUrl` (defaulting to "") and `clickDisabled` next to the existing fields. The handler will then read `deeplinkURL`, `landingURL`, `packageName`, `targetUrl` and `linkType` directly. I still need to confirm that `packageName` and `interactionType` exist on the model with non-null defaults, because `packageName.isEmpty()` is called without a guard. The branching itself stays as it is. The fallback applies only when `sourceType == 4`, `enable_fallback` is true, and a package name is present. When the target URL is empty, only link types 1, 2 and 3 continue to the landing step. `enable_fallback` is still auto-unboxed, so a null value throws, as the comment notes.

`ApkDownloader` has the same mismatch: it builds its download request from `config.downloadUrl`. I will point it at `landingURL` and switch its `Objects` import to `java.util.Objects`. Tests should cover four cases. A non-empty `deeplinkURL` launches a VIEW intent for that URL. An empty one reaches the fallback. `interactionType` 1 opens `landingURL`. With source type 4 and an empty target, link types outside 1 to 3 do not take the landing step.